The start command captures a screenshot of the launched app to target/start-screen.png, but the picture is not how the app looks. Today it is a hand-drawn approximation: a white background, grey outlines where images and buttons sit, and text in a default font at roughly the right place. Real backgrounds, drawables, icons, fonts and styling are all missing, so the screenshot cannot be used to judge or review what a user would actually see on launch. The screenshot should show the app's real rendering of the laid-out start screen.

Right now the start test launches the activity under Robolectric, measures and lays out the root view at 480 by 800, and then walks the view tree itself with a private draw method onto an AWT BufferedImage. The test first fills the image white, and that method skips views that are not VISIBLE and adds up each view's left and top minus the parent's scroll. It outlines every ImageView in light grey and every Button in grey. For each TextView it draws the text in its current colour and size, using the AWT default font, vertically centred and offset by the left padding plus four pixels. The file is written with ImageIO.

That is why the image is only a sketch. Nothing in the app's own drawing code runs. Drawables, backgrounds, dividers, text layout, ellipsizing, gravity and theming are all thrown away, and everything else is a guess made in Java2D. The tree walk also ignores translation, clipping and any custom onDraw. Fixing it piece by piece, for example adding background painting or better text placement to draw, would mean growing a second renderer that can never match Android. Robolectric can rasterize for real in native graphics mode, so the better route is to let the framework draw.

So I annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), create an ARGB_8888 Bitmap of 480 by 800, call root.draw on a Canvas wrapping it, and compress it as PNG at quality 100 into a FileOutputStream in try-with-resources, so the stream is closed even if compression throws. The custom draw method then has no callers and goes away, along with the Button and ImageView imports it alone used and the java.awt and javax.imageio imports. The texts helper and the TextView and ViewGroup imports stay, because texts still uses them. The measure and layout calls stay as they are, so the size is unchanged.

Some edge cases to keep in mind. The bitmap starts transparent rather than white, so if the window theme's background lives on the decor view rather than on root, areas without a background may come out transparent in the PNG. I need to check which view root is, and whether that matters for reviewers. Native mode may need native binaries for the host platform, and the Robolectric version in the build must support GraphicsMode. If it does not, the annotation will not compile, so the dependency version needs a look. The target directory must exist before the file is written. Under Maven it normally does, just as it did with ImageIO.

For testing, running AppStart should still print the screenshot path and produce a non-empty PNG of 480 by 800. A useful assertion is that the bitmap is not entirely one colour, and if possible that a pixel inside a known view matches its background colour. That proves real drawing happened and not just an empty canvas. The existing text checks done through texts should keep passing unchanged, since layout is untouched.